Our fragment member injectors set the Dagger Android injector through `f_2.b` from `e.c.n`. That name is unclear and does not say what it does. We want these injectors to call the standard Dagger support-fragment injector method instead. Then injection is readable and tied to the library's documented API, not an opaque helper.

Right now `RegisterMapFragmentMembersInjector.injectMembers` calls `f_2.b(instance, androidInjector.get())` and then assigns `instance.presenter`. Judging by the comment above it and by `ProfileFragmentInjector`'s note that this step "sets the android injector of the Dagger base fragment", `f_2.b` probably just stores the `DispatchingAndroidInjector` on the base fragment. What it actually does still needs a look before I trust that. I'll replace it with `DaggerFragment_MembersInjector.injectAndroidInjector` from `dagger.android.support` and swap the import to match. I'm not wrapping `f_2` in a better-named local helper, because the library method already says exactly what happens.

The order stays the same. The Android injector is set first and the presenter after, so the comment about the presenter being unset during that call still holds. The same substitution is needed in every fragment injector that imports `e.c.n.f_2`: Receipt, Deposits, BIdFormSent, Profile and the rest. A test should check that after `injectMembers` the fragment's android injector is the provided instance and that the presenter is set.